The data repository's accessor names do not match what they return. `isAccountVerified` reports whether the driver is online. `isLocationEnabled` returns the fleet's 24-hour time setting. `isAutoSyncEnabled` reads the check-driver-balance flag. `isBookmarked` says whether the vehicle type hides the payment method. `getUserId` returns the fleet code. Similar mismatches run through the book, page, view-mode and mobile accessors. Anyone reading a view model cannot tell what a property means, and wrong reads slip in unnoticed. The accessors should be named for the values they carry, and dead or misleading ones should go. Behaviour must not change.

Each renamed accessor on DataRepository passes straight through to localDataSource, with only a null check on `saveMobile`'s argument, so the repository adds no logic of its own beyond that check. The trouble is in the names. In the local source, `isAccountVerified` returns `getShiftStatus() == 1`, which means the driver is online. `isLocationEnabled` reads `format24Hour` from the fleet info. `isAutoSyncEnabled` reads the "checkDriverBalance" preference. `isShared` reads "bannerAds". `isBookmarked` looks up the vehicle type's `hidePaymentMethod`. `getUserId` returns "fleetId". The callers show the same mismatch: MainViewModel's `range` comes from `bookCount`, `setRange` calls `setLastPage`, and BookViewModel's SOS number is saved through `saveMobile`.

Adding correctly named aliases beside the old methods would be tempting, but it keeps two names for one value, and that is exactly what causes the confusion. So I am renaming in place, in the local source and in the repository together, so that the repository method and the method it delegates to always share a name. The new names are `getFleetId`, `isOnline`, `is24HourFormat`, `isCheckDriverBalance`, `getFleetPhone`, `getRange`/`setRange`, `isPaymentHidden`, `isBannerAds`, `takesMarketplaceBookings`, `isInbox`, and `saveSosPhone`/`getSosPhone`. Giving `getRange` and `setRange` matching names also makes it clear that they read and write the same setting. The `page` parameter name on `setRange` can stay for now. The values stored and read must not change; only the names do.

`getFleetPhone` and `getRange` carry `@Override`, so the Repository interface has to be renamed in step or the build breaks. I am removing `getCountryCode` and `isMuted` outright. BookViewModel's `bankCardProfileId` now reads `fleetPhone` instead of `countryCode`, so that caller moves elsewhere. I still need to search the project for any other reader of `isMuted` or `getCountryCode` before dropping them from the local source as well.

On the Kotlin side, most renames carry through property syntax cleanly. `isOnline`, `is24HourFormat`, `isInbox` and `isPaymentHidden` keep the `is` prefix, and `getFleetId` becomes `fleetId`. `takesMarketplaceBookings` has no getter prefix, so callers such as MainViewModel's `isDeclined` must call it as a method. Some comments in the callers still describe the old meanings. One says positions are sent only while "the auto-sync flag" is on, and another mentions "the grid-view flag". Those need a look so they do not contradict the new names. The view-model property names themselves are also odd: `isSurgeActive` and `isVibrate` both read the 24-hour format, `isBusy` reads the balance-check flag, and `userPassword` reads the fleet phone. Renaming those is a separate step, but I should note them.

Any other file that calls the old repository names has to move in the same change, because nothing keeps the old names alive. The compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, though, so a quick text search for the old names is worth doing.

A test should pin down that behaviour is unchanged under the new names. `isOnline` should be true exactly when the shift status is 1. `is24HourFormat` should be false when there is no fleet and should follow `format24Hour` otherwise. `isCheckDriverBalance` and `isBannerAds` should reflect their preferences. `isPaymentHidden` should be false when there is no vehicle. `setRange` followed by `getRange` should probably round-trip the same value, and `saveSosPhone` followed by `getSosPhone` should return the saved number.